When the configured host is an IP address, it must be left whole rather than split into "i.", "report." and "upload." subdomains. The current check is loose, and some non-IP hosts may be treated as IPs. The networking layer's idea of an IP host should be used here too.

Right now NetConfigHelper decides whether the host is an IP by removing every dot and passing the rest to Double.parseDouble. Any string that parses counts as an IP. That is looser than it looks. parseDouble accepts "NaN", "Infinity", exponent forms such as "1e5", and trailing "d" or "f" suffixes. So a single-label host like "Infinity" would skip the subdomain rewrite, while a colon-separated IPv6 literal would fail the parse and get mangled into "i."-prefixed hosts. The logic is also a private copy written only for this method.

PollHelper in the forkok strategy package already has an isIpHost(host) check, and I'd rather use that than fix the parseDouble trick in place. Then the rule lives in one spot, and this config code and the networking code probably agree on what counts as an IP. I still need to confirm that PollHelper.isIpHost handles IPv4 and IPv6 the way this code expects. The non-IP branch stays as it is. Tests should pin that a dotted IPv4 host is not rewritten, and that ordinary hostnames, including oddities like "infinity" or "1e5.example", still get the "i." and "report." rewrite.